The app is being moved to a newer Android target and library setup. The music listener no longer builds against the current retrofit accessor, and posting its notification crashes on Android 12 or newer because its pending intent declares no mutability. Listening tracking and the notification should work again.

Today, when a session exists, MusicPlayerEventListener reads the Retrofit instance through the `retroInstance` property of RetroInstance to create SongServices. It then builds its notification's PendingIntent with only FLAG_ONE_SHOT. RetroInstance now exposes the instance through `getRetroInstance()`, so the property access has to become that call. Other callers probably need a look too, the same way InsideAppActivity now calls `getService()` on the binder.

For the notification, an app targeting Android 12 must say whether each PendingIntent is mutable, or the system throws when it is created. Nothing fills in this intent later, so I make it immutable with FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, matching the style of the new reminder receiver. A test should post the notification on an Android 12 device without a crash, open the activity once when tapped, and still send the listening call on the IO dispatcher.